On the password reset screen, if the server's answer has no body or the request fails outright, the progress indicator stays up or vanishes without a word. The user should always see the progress end and get an error message, so they know to retry.

Right now, in the reset call's onResponse, toggleProgress(false) runs only when response.body() is non-null. A 500 or any other answer without a body leaves the progress showing and shows no dialog. onFailure does hide the progress but says nothing, so a network failure looks like nothing happened. I could add a second toggleProgress in a new null branch, but it is simpler to hide the progress once at the top of onResponse so every path clears it. Then an else branch shows "Unknown Error", the same wording already used when the body carries no error. onFailure gets an alert built from R.string.error and R.string.error_desc.

On a 200 the screen still closes. On an error body the server's message is still shown. A test should send a 500 after the existing wrong-number steps. It should expect a dialog reading "Unknown Error" and check that the activity is not finishing. A separate test should check that no progress dialog is left showing when the answer arrives while the screen is in the background.